The news tab adapter in app.newslist.adapter does not build. It calls methods with unclear names on the view holder, on a bookmark-flag helper and on the image loader that do not match the RecyclerView and Glide APIs the project uses. Its two overrides, for detaching a row and for creating a view holder, do not match the framework methods, so RecyclerView would never call them. It also refers to the wrong listener type, helper package and fragment members. The adapter should compile and behave as documented: a header row, then news rows with bookmarks, share, images and load-more.

Today the adapter binds by reading the holder's position through `holder.c()`, uses `t0.k(holderVO, "true")` to decide whether an item is bookmarked, and loads thumbnails through a chain of calls whose names (`l2.c_2.e`, `.m`, `.j`, `.t(new h3.e().b())`, `.w`) are unclear. None of these resolve against the real libraries, so the file does not build. The overrides `g(holder)` and `f(RecyclerView, int)` are meant to be the detach and create hooks. Even if they compiled, they override nothing. RecyclerView would never call them, so animations would not be cleared and no view holder would be created.

The fix is to express the same intent with the names the libraries actually expose. Position reads become `getAdapterPosition()`. That keeps the existing rule that list item i sits at adapter position i + 1, so the bind code and every click handler still subtract one. The thumbnail load becomes `Glide.with(context).load(mediaUrl)` with the placeholder drawable, a `RequestOptions().centerCrop()` and `into(rowHolder.imageView)`. The sibling paginated and related adapters are moving to the same Glide and position calls, so the code stays consistent. Unlike the paginated adapter, this one has no size override, so I won't add one. The hooks become `onViewDetachedFromWindow` and `onCreateViewHolder(ViewGroup, int)`. The parameter has to be `ViewGroup` for the override to match, which is why `android.view.ViewGroup` gets imported.

For the bookmark check I considered keeping a small helper. Spelling it out as `String.valueOf(holderVO.getIsBookmarked()).equalsIgnoreCase("true")` is clearer and needs no extra import. The same expression is going into the paginated adapter. `String.valueOf` also turns a null flag into "null" instead of throwing, so a missing flag reads as not bookmarked. After that check, the reconciliation against `session.removedBookmarkIds` stays as it is.

Several references point outside this file, and I need to confirm each against the rest of the project. `ViewInflater` now lives in `helpers`. The `listener` field type becomes `EnhancedNewsItemListener`, and the casts to `NewsListTabEnhancedItemListener` still have to hold, so that class probably implements it. This needs a look. In the share handler, `AppUtils.logShare` should probably receive the fragment's `analytics` rather than its `context`. `shareNews` takes `fragment.requireActivity()` instead of an `activity` field. The load-more row calls `fragment.loadNews(view)` in place of `loadMore`. I need to check that these members exist on `NewsListFragmentTabEnhanced` with the signatures I'm assuming.

Edge cases: the share and click handlers read the position when the click happens, not at bind time. The share path also indexes the fragment's `newsList`, not `items`, so the two lists must stay in the same order. `getAdapterPosition()` can return NO_POSITION for a holder that is no longer bound. A click landing in that window would compute -2, so that path deserves a look. The entry animation only runs when the position exceeds `lastAnimatedPosition`, and the header row at position 0 goes through the same check.

A test should pin down several behaviours. Binding position k shows the item at k - 1. A row animates only the first time a higher position is bound. An item flagged "true" but listed in `removedBookmarkIds` is not shown as bookmarked. `onCreateViewHolder` returns the header holder for type 3 and a row holder for type 1. Bookmark and news clicks forward `position - 1` to the listener.